In MeasureResultFragment, the comment above the oversee-result block has a first line longer than the other lines around it, so it runs past the usual line width. Rewrap it so it reads cleanly. Its meaning and the code's behaviour should stay exactly as they are.

The code fills in the oversee party's name and phone on csOversee from details every time. It sets time, status and remark only when overseeCommitTime, taken from getOverseeResultTime, is not empty. The comment above that check says this correctly. Its first line is just too long, probably over the wrap limit the rest of the file keeps to.

I only reflow the comment. I move "party has" onto the second line and keep every word the same. I don't reword it or touch the TextUtils.isEmpty check, because the text already matches what the code does, and a comment-only edit carries no behaviour risk. Nothing else depends on the comment, so no other line needs to change. There is nothing for a test to check beyond the file still compiling.